The foldable text field only offers Java-style accessors: the hint can be set but not read back, the error setter takes only a String, and Kotlin callers must write getTrimmedText()/getError()/setError(...) instead of property access. Kotlin code is spreading through the widgets, so the field should expose hint, error and trimmed text as readable properties. Error clearing must keep working as it does now.

Right now FoldableEditText has setHint writing straight into foldableEditTextLabel with no way to read it back, getTrimmedText returning the edit text's content trimmed, and a getError/setError pair around foldableEditTextShortLayout's error, where the setter accepts only String? even though the layout holds a CharSequence. Neighbouring Kotlin widgets such as PostItemView already expose title and date as var properties backed by their bindings, so I'll follow that shape: hint becomes a var backed by the label text, trimmedText a read-only val, and error a var of CharSequence? passed through to the layout. Because Kotlin generates getHint/setHint, getTrimmedText, getError and setError, Java callers should keep compiling, and widening setError to CharSequence? still accepts String arguments, though I still need to check any caller that stores getError() in a String.

clearError keeps its rule: the error drops only when one is set and the trimmed text is non-empty, so a field of only spaces keeps its error. A test should pin that: set an error, clear with blank or whitespace text and see it stay, then with real text and see it go; also that hint reads back what was set and trimmedText strips surrounding spaces.